The approval detail test opens ApprovalIndexActivity directly with hand-picked "id" and "type" extras, so it never checks that tapping an approval in the list actually leads to that approval's detail. The test should follow the real user path, from tapping the "费用报销" row to seeing its applicant.

Right now detailShowsTheApplicant builds an Intent by hand with id "2" and type "1" and launches ApprovalIndexActivity from it. The test passes even if the list screen sends different extras, or none at all, on tap. The hardcoded values only show that the detail screen can render when fed the values I picked, not that the list feeds it the right ones. I'd rather drive it from ApprovalActivity. I check that the list shows "费用报销" and find that text view. Then I walk up the parents until I reach a view with a click listener, since the listener probably sits on the row container and not on the text. Then I call performClick.

Robolectric's shadowOf(list).getNextStartedActivity() hands me the Intent the app actually built, and I start ApprovalIndexActivity from that. The existing asserts for "李售后" and "PR2002" stay as they are. They now confirm that the tapped row carries the right approval through. If no ancestor has a listener, the loop would reach a parent that is not a View and the cast would fail, which is acceptable in a test.